The in-app purchase code reports transaction results to native code using bare numbers: 1 for a good purchase, 4 when the user cancels, 0 for a failure. It also uses a bare 1 as the request code for the payment activity, which must match a case in onActivityResult by hand, as a comment warns. This is hard to read and easy to break. I want every status and request code in this class to have a readable name, with no change in what native code receives or in how the payment result is routed.

Right now InApp calls onGotTransactionInvoke with literal status values: 1 when a purchase is PURCHASED and not yet acknowledged, 4 when the user cancels a pending buy, and 0 for the generic failure after an error, for an unknown product, and for an UNKNOWN result from the Xsolla paystation. The paystation launch sets a local cXsollaRequest to 1 and passes it to safedk_IEGameActivity_startActivityForResult. onActivityResult then switches on a separate literal `case 1`. Only the comment "Must match the case in onActivityResult" ties the two together, so changing one side without the other would silently drop the payment result.

I want named int constants in the class: GOOD, USER_DENIED and BAD for the statuses, and RC_PAYSTATION for the request code. If any of these already exist in the class, I reuse them instead of declaring them twice. They have to be static final compile-time constants so RC_PAYSTATION can be a switch case label. The values must stay exactly 1, 4 and 0, plus 1 for the request code, because native code reads these numbers and the meaning must not shift. With one constant used at both the launch and the case, the manual matching comment and the local variable are no longer needed. While in onActivityResult I also drop the pointless `Intent intent = data;` alias and pass data straight to XPayments.Result.fromResultIntent. I'm keeping plain int constants rather than an enum because the value crosses into native code as an int and onGotTransactionInvoke's signature shouldn't change.

One edge case: this class registers itself through Cocos2dxHelper.addOnActivityResultListener, so other listeners may see the same request codes. Keeping the value at 1 means nothing changes there. Whether 1 collides with any other listener's request code still needs a look, but that is outside this cleanup. The comments that mention "Status 4 (USER_DENIED)" stay accurate.

The same cleanup is happening elsewhere in the project: API levels become Build.VERSION_CODES, log levels become Log constants, and MODE_PRIVATE is named. This change fits that. A test should check that each path still sends the same numeric status to native code: 1 for an unacknowledged purchase, 4 for a cancel, and 0 for errors, unknown products and an UNKNOWN paystation result. It should also check that a result arriving with the launch request code still reaches the paystation branch.